The payment QR screens poll the server every couple of seconds to learn whether the customer has paid. When the server answers slowly, a new query goes out before the previous one has answered, so requests pile up and replies overlap. When a reply comes back after the merchant has left the screen, it schedules the next query anyway, and polling continues for a screen that is gone. The QR codes also encode plain http payment page addresses and should use https. Polling should keep one query in flight at a time and end once the screen is closed.

Right now in QrcodeActivity, `runnable` (for the zft flow) and `runnable1` (for the dmf flow) each call `posQueryOrder` or `posDmfQurey` and then repost themselves 2 seconds later. Each reply handler removes the pending run. A WAIT_BUYER_PAY status or a failure then posts the next run 10 seconds out, and a final status stops the chain. Nothing checks whether the previous query has answered. If a response takes longer than 2 seconds, the runnable fires again and sends a second query for the same `outTradeNo`. That query posts its own repost, so under a slow network the overlap feeds itself and replies arrive interleaved.

The second problem is the reply handlers themselves. `onFailure` and the WAIT_BUYER_PAY branch call `postDelayed` unconditionally. Even if the screen's teardown clears the handler, and I still need to look at whether `onDestroy` does that here, a reply that lands afterwards re-arms polling and the loop keeps running against a finished activity.

For overlap, I'll use a plain `querying` field. The query methods set it to true before building the request, and both `onSuccess` and `onFailure` set it back to false first thing. The runnables then call the query only when it is false. They still repost themselves every 2 seconds, so the cadence is unchanged. A tick that lands while a request is outstanding just does nothing. I considered cancelling the in-flight call instead, but the `HttpRequest.PosQuery` and `PosDMFQuery` calls take a callback and give no handle back, so cancelling would mean changing the network layer for every caller. A flag on the main thread needs no locking, because the callbacks probably come back on the main thread. I should confirm that in the callback wrapper. Clearing the flag before the `try` means a JSON parse exception in `onSuccess` cannot leave it stuck. If neither callback ever fires, polling stalls, so I'm relying on the HTTP client's timeouts to make sure failure is always reported.

For teardown, I'll guard every reply-driven `postDelayed` with `!isDestroyed()`. I'll keep the existing `removeCallbacks` right before it so at most one run stays queued. That is narrower than checking in the runnable, because the reply handlers are where the chain gets restarted. Once nothing re-arms it and the activity's own cleanup removes pending runs, the loop dies. `isDestroyed()` needs API 17, so I'll check minSdk. QrcodeActivity shares one flag between the zft and dmf flows. That should be fine since only one mode polls at a time, but the flag would block the other flow if both were ever started together.

The same pattern appears in ComputerWebsiteActivity, TLQrcodeActivity and ComputerCodeActivity, and probably in other polling screens. Each gets the same field, the same guard in its runnable, the same resets in both callbacks and the same `isDestroyed` guard before reposting. While I'm in these files, the QR prefix strings (`zPay`, `wPay`, `dPay`, and `wPay`/`tlPay` elsewhere) switch from http to https with the rest of each address unchanged. I'll update the comments next to the runnables so they describe the skip and the teardown behaviour.

A test should stub the query call so the reply is held back, advance the looper past several 2-second ticks, and assert that exactly one request went out. After releasing the reply, the next tick should be able to send again, and a failure should also clear the flag. A second test should destroy the activity, then deliver a WAIT_BUYER_PAY reply and a failure, and assert that no runnable is left queued. A simple check that each generated QR content starts with https would pin down the URL change.